Khatmah reading reminders are broken. On Android 12 and newer, building the alarm for a reminder fails because the broadcast PendingIntent declares no mutability. The reminder manager also seems out of step with the app settings: the calls it makes for time slots, prayer times, enabled prayers and days, the daily count, the started state and the progress total probably no longer match what the settings offer. And when a reminder has no matching time slot, showing it throws a number format error before any notification appears. Reminders should schedule and show reliably again.

Today the reminder PendingIntent is built with `PendingIntent.getBroadcast` and only `FLAG_CANCEL_CURRENT`. On API 31 and above the platform requires every PendingIntent to say whether it is mutable or immutable, so this call fails as soon as a reminder is scheduled. Nothing needs to fill in or change the intent after it is built; the extras are all set before the call. So `FLAG_IMMUTABLE` is the right choice, OR-ed with the existing `FLAG_CANCEL_CURRENT` so that the replace-on-reschedule behaviour stays. The notification helper already builds its content intents as immutable, which fits this choice.

The second problem is naming. As I read it, the settings accessors are now named around the khatmah, and ReminderManager still uses the older names. I want to map each call to the matching accessor, not add aliases in the settings class. The slot string comes from `getKhatmahDaysWithPages`, the other times from `getKhatmahTimes(false)`, the per-prayer check from `isPrayerEnabled`, the daily count from `getPrayerCount`, the early exit in `onUpdateReminders` from `isKhatmahStarted`, the reminder-day check from `isDayEnabled`, and progress is written with `setKhatmahTotalReads`. This only works if each new accessor means the same as the old one. I still need to check that `getKhatmahDaysWithPages` returns the ";;"- and ";"-separated layout that the parsing comment describes. I also need to check that `getPrayerCount` counts reminders per day, because the progress figure is day times that count, and the mismatch warning compares it with `getReminderCount()`.

The third problem is in `showReminder`. `findTimeSlot` can return something that does not split into exactly two fields. When it does, hour and minute become empty strings, and `Integer.parseInt` throws a NumberFormatException. That happens before the notification is posted, so the reminder is silently lost. I could catch the exception or skip the reminder. But the simplest fix that still shows the reminder is to fall back to "-1" for both fields, so parsing succeeds and the reminder carries a clear "no slot" value. I also need to update the comment there, since it currently describes the exception.

Edge cases: after this, a reminder can reach the notification text and any later logic with hour and minute set to -1. I still need to check what formats those fields or computes with them, so that -1 does not show up as a visible time or break date arithmetic. A slot string with extra separators, other than trailing ones, still counts as no match, because of the length-2 check. In `onUpdateReminders`, when khatmah is not started, the method still returns before the midnight update is set, so the daily chain still stops. On non-reminder days the old table and alarm still stay. The mismatch between the stored count and the real reminder count is still only logged.

For tests, I would first show that building the reminder PendingIntent on API 31 or higher no longer throws. Then that `showReminder` with no matching slot sets hour and minute to -1 and still posts. Then that `onUpdateReminders` returns early when khatmah is not started and only clears and reschedules on an enabled day. Finally, that the stored total reads equal the day times `getPrayerCount()`: day 3 with 5 a day gives 15.